Remote-config reads in `RemoteConfigRepository` mix getter-style functions with properties, and settings code passes explicit nulls to the URL navigation use case. Simple value reads should be plain property access and the call site leaner, with the subscribe-button URL behaving exactly as it does today.

Right now the subscribe handler in `SettingsViewModel` calls `remoteConfigRepository.getSubscribeButtonUrl()`, feeds the result into a `URLBuilder` and adds the session id, device UUID and fixed label after any existing query. It then calls `navigateToUrlUseCase.execute` with `origin = null` and `isFullscreen = null`, and returns early if `navHost` is null. I'm turning the simple reads in the repository, such as `subscribeButtonUrl`, `subscribeButtonLabel`, `isAuthenticationEnabled` and `datadogSampleRate`, into properties. Each must use a custom `get()` rather than an initialised `val`. An initialised value would be read once at injection, probably before the fetch completes, so later remote values would never show up.

Every caller of the renamed members has to move to property syntax, including the Datadog and authentication callers; these still need a look. Dropping the explicit nulls only works if `execute` defaults `origin` and `isFullscreen` to null, so I'll confirm or add that default. A test should pin down that the built URL keeps the base query and appends the three parameters, and that no navigation happens when `navHost` is null.